The code behind tapping or long-pressing a prompt file on the main page calls helpers and fields with short, unclear names (i_2.d, s1.a_2.b, ub.e, d_2.a_2, AlertController.b_2 slots like c, d, f, g). Nobody can tell what it does, and it ties this class to internals rather than the public AppCompat, AndroidX core and Iconics APIs. Please move it onto the normal public APIs with no change a user can see. A tap still plays the file with its full name as the title. A long press still asks before deleting, in a dialog with the same icon, text and button colours.

A tap on a file reads its bytes into a ByteArrayOutputStream, builds one String from them, and calls page.playPrompt with the file name, extension included, as the title. A long press builds a confirmation dialog by writing straight into the builder's parameter object: c for the icon, d for the title, f for the message, g/h for the positive label and listener, i/j for the negative pair. It then turns off outside-touch cancel, shows the dialog, and colours the two buttons from the v(-1) and v(-2) lookups. The behaviour is fine. The problem is that most of it goes through names whose meaning has to be guessed.

Every unclear reference has a public equivalent. The parameter slots line up with AlertDialog.Builder's setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. The title, message and button setters take resource ids and resolve them through the same context, so the text the user sees should not change. The builder's a() call becomes create(). v(int) becomes getButton, with -1 and -2 as the positive and negative button constants. I keep the numeric arguments and the -65536 red so the colours stay exactly as they are. s1.a_2.b(ctx, color) is ContextCompat.getColor. The charset constant in the String constructor is probably UTF-8, and I want to confirm that before I swap in StandardCharsets.UTF_8. The comment about multi-byte characters only makes sense for a multi-byte encoding. The i_2.d check on getName becomes Intrinsics.checkNotNullExpressionValue.

The icon needs the most care. The current code clears a flag, invalidates, sets the colour and the 18 size, sets the flag again and invalidates twice more. That looks like hand-rolled batching of redraws. Rather than copy that dance with the public fields, I build an IconicsDrawable from the gmi_file_text icon and use the Iconics setColorInt and setSizeDp extensions, which handle invalidation themselves. I could have kept direct field access and just renamed things, but that keeps this class tied to the drawable's internal layout, which is what I am trying to get rid of.

The null check on content after builder.toString() does nothing useful, because StringBuilder.toString never returns null, so I drop it. The cast on ctx.viewModel.getValue() also goes away, because the page's viewModel field is becoming a typed ViewModelLazy<RecordingListViewModel>. That only compiles if the AcEnterMainPage change lands together with this one. DismissDialogListener and DeleteFileListener now go to setNegativeButton and setPositiveButton, so both must implement DialogInterface.OnClickListener. I still need to check that, along with DeleteFileListener's (context, file, viewModel) constructor. The DialogHelper move to DismissDialogListener suggests it is already shared.

There are a few edge cases to respect. Button colouring has to stay after show(), because getButton returns null before the dialog's views exist, so the null guards stay. setCanceledOnTouchOutside(false) must still be applied to the created dialog. The file name must not lose its extension on its way to the title.

For tests, I want a tap on a file holding multi-byte text, including characters longer than one byte, to reach playPrompt unchanged and under the exact file name. For a long press, the dialog should show the prompt_delete title and prompt_delete_tips message. Tapping outside should not dismiss it. The positive button should be red and the negative one the primary colour. Confirming should delete the file through the view model, and cancelling should only dismiss.